Saving a lesson's result on the score screen is broken. The saver still looks up the best score and the current lesson under names the score activity does not use, so the score screen cannot record or show a new best score and stars. The saver also carries an unrelated flow-collecting helper that has nothing to do with saving. Saving should work against the activity's progress store and current lesson. The existing rules must stay: the first result is inserted, and a stored best is only replaced by a strictly higher score or more stars.

Today `SelvoRiaSaver.save()` reads the best score through `activity.database.getBestScore(activity.lesson!!.id.toString())`. It casts both values to `Float?`, then either inserts a first row into `score_lesson` or updates `lesson_stars` and `lesson_score` through `activity.database.writableDatabase`. The activity's progress store is `progressHelper`, though, a `ProgressHelper` whose `getBestScore` returns `Pair<Float?, Float?>` and which owns the `score_lesson` table. The click listener is also moving to `activity.currentLesson`. So every reference to `database` and `lesson` in the saver points at names the activity probably does not expose, and the saver cannot do its job.

The fix is to point the saver at `activity.progressHelper` for both the read and the writable database, and at `activity.currentLesson` wherever the lesson id is needed. I keep the SQL, the arguments and the control flow exactly as they are. The casts on the destructured pair stay too; with `Pair<Float?, Float?>` they now always hold. I could add new accessors on the activity named `database` and `lesson` instead, but that would leave two names for the same state. The activity and the listener already agree on `progressHelper` and `currentLesson`.

The saver also contains `collectAll`, which collects one of an array of flows into a channel and closes it when a shared counter reaches zero. It has nothing to do with saving a score. It depends on types and calls whose meaning is unclear (`l`, `zn.e_2`, `bo.l`, `channel.k`). I want to drop it along with the `app.events.l` and `AtomicInteger` imports. Before that I need to check the project for any caller of `collectAll`; I expect none.

Several edge cases carry over unchanged. `currentLesson!!` still throws when no lesson is set, which matches the documented precondition, and I only update the KDoc wording to the new name. Stars are updated only when the stored row has stars and the new count is strictly greater, and independently of the score. An equal score does not rewrite the stored best. The insert passes `stars` as an `Int`, while the stars update passes `stars.toLong()`; I leave both as they are. View updates still switch to `Dispatchers.Main` after the write.

A test should cover a few cases. On a fresh `ProgressHelper`, the first save should insert one row with the score and stars and trigger the best-score view update. A second save with a higher score should replace `lesson_score`. An equal score should leave the row untouched. Stars should rise only when the new count is higher than the stored one. Saving with no current lesson should still fail fast rather than write a row with a missing name.